The discussion adapter tells its rows apart with bare numbers: 0 for the header, 2 for an explanation, 3 for an expanded question, 4 for an answer. The same numbers are repeated in the item-type lookup, in binding and in holder creation, so it is hard to see which row each one means, and easy to get them out of step. Please give these row types readable names without changing how any row looks or behaves.

Today `getItemViewType` returns 0 for position 0 and, for position 1, 2 or 3 depending on `mQuestionCollapsed`. It returns 4 for answer positions up to `answersItemViewCount + 1` and 2 for the expanded explanation row right after them. Binding and holder creation switch on those same literals. In holder creation, case 0 builds a `HeaderHolder` and falls through into the 2/3/4 cases, which set a small elevation. One literal mistyped in any of these three places would pair a row with the wrong holder or break the cast to `HeaderHolder`. I want named constants, one per row type, used in every place.

The constants must keep exactly the values 0, 2, 3 and 4, and I leave the switch structure alone. That keeps the header fall-through and its elevation as they are, and the base class `FlashcardBackAdapter` or the discussion rows, which the comments call type 6, may rely on the numbering. I am not renumbering them or turning them into an enum, because Android view types are plain ints. I still need to check whether the collapsed branch and the final else return other literals such as 6, and whether they should get names too. The comment that says type 0 builds a `HeaderHolder` should probably be updated. A test should check that each position maps to the same view type as before, in both the collapsed and expanded question states, and that the header and answer rows still get the right holders and elevation.